The profile screen's cancel-plan link has no test. Nothing checks that an active subscriber sees it labelled as a cancel link rather than the text meant for a plan that is already cancelled. Nothing checks that confirming the prompt actually cancels the plan. I want a test that covers this from purchase to cancelled status, so a regression in either the label or the cancel flow is caught.

The existing profile tests cover things like a customer with no orders, but not cancelling a plan from the profile. The risk I want to guard against is that the link shows the wrong string, probably the message used while a plan is cancelled, because the same view likely serves both states. The other risk is that tapping it shows a prompt whose confirmation never reaches the server. I add one Robolectric test. It buys the standard plan through `api.buy` and builds `MyProfileActivity`, then waits with `AccountServer.idleUntil` until `cancelPlanLink` is shown. It then asserts that the link's text equals `subs_profile_cancel_plan`.

Next the test clicks the link and takes the next activity started for a result. It checks that the confirm dialog's "title" extra is `subs_plan_billing_details_confirm_cancel_title`, so I know the right prompt opened. Then it feeds back `RESULT_OK`. The profile finishing with `RESULT_OK` is my signal that the cancel request returned. After that I check against the server rather than the UI: the latest plan from `SignedInServer.loadCustomer()` must have status "Canceled". The test needs no production code changes.